Inspect's output code wraps values in needless String conversions: the timestamp shown to the player and each record it logs. Along with the other small tidy-ups in the plugin, this clutter should go. The text shown and logged must stay exactly as it is now.

In Inspect, a single timestamp becomes a gray component via Component.text(String.valueOf(parseTimestamp(timestamps.getFirst()))). In the flag-checking loop, each record is logged as plugin.getLogger().info(String.valueOf(record)). record is clearly a String, since the next statement calls record.split(";"). The wrap there does nothing, and Logger.info takes the String directly. parseTimestamp probably returns a String too. If so, the wrap is pure noise and I can pass the result straight to Component.text.

The one real edge case is null. String.valueOf turns a null into the text "null". Passing null on directly may act differently, so I want to confirm parseTimestamp never returns null. For record, a null would already fail at split, so nothing changes there. This is cleanup only. A test should check that one timestamp renders as gray text matching parseTimestamp's output, and that each record is logged as the same text as before.